The pull-to-refresh list setup helper has a name that says nothing about what it does, and the app-init network request has a name that reads differently from the other request methods. Call sites such as the demand and order list fragments are hard to read. Each should read plainly, with no change in behaviour.

Right now DemandFragment prepares demandListView by calling `com.handmark.pulltorefresh.library.d.a(demandListView)`, and OrderListFragment does the same through an imported `d` and `d.a(listView)`. From those call sites I can't tell what the helper sets up on the list. In the same way, the app-init call in DemandFragment goes through `NetManager.getInstance().loadAppInit(...)`. I'm renaming the helper class to PullToRefreshListViewUtils and its method to initListView, and renaming loadAppInit to requestInitApp, which probably matches the request-style naming elsewhere in NetManager. That's worth checking before I settle on it.

These are pure renames, so I won't touch arguments, the EventListener callback, or the setMode(BOTH) that follows. I'll rename in place rather than add wrappers beside the old names, because aliases would just leave two names for one thing. Every caller of `d.a` and `loadAppInit` across the project has to move with the rename. That includes any other fragments, plus the import in OrderListFragment. A full build is the real check that nothing still refers to the old names. After that, a quick manual pass should confirm that pull-to-refresh in both lists and the init request behave as before.